The MSG_PLAY branch in AudioCheckFragment computes an `offset` from the screen width that nothing uses, and AudioCheckResultFragment's scroll listener fetches the last visible position and item count without using them. Clear out this dead code so readers aren't misled.

In AudioCheckFragment's handler, the MSG_PLAY case reads the DisplayMetrics and computes `offset` as the screen width minus 80dp, divided by 6. Six of the seven stop positions in `startXArray` come from the text-centre list, according to the comment, so `offset` appears to be a leftover from an older width-based layout. I'll delete both lines and, since DisplayMetrics is then unused, its import too. I'm keeping the `Utils` and `AndroidUiUtils` imports because other code probably still uses them; the compiler will flag it if not. I'm not rebasing the positions on `offset`, because the existing text-centre approach is the behaviour the comment describes.

AudioCheckResultFragment's scroll listener has the same problem. It reads `lastItemPosition` and `itemCount`, but only `firstItemPosition` feeds `setScrollPosition`, so the other two go. These calls have no side effects, so behaviour stays the same. The check is that the project builds and the MSG_PLAY animation and tab syncing look as before.